The integration tests name the databases, Redis keys, topics and consumer groups they create after the issue numbers they were first written for: tams_issue15 for the Redis connector test, tams_issue16 for Kafka, tams_issue13 for binlog parsing, tams_issue8 for Redis pools, tams_issue5 for JDBC. Those numbers say nothing about what the data is for. They also make it hard to tell which test owns a key when it shows up on a shared server. The test namespaces should instead be named for the feature each test exercises, so leftover data can be traced back to its test and cleaned up.

The Redis connector test points everything at a tams_issue15 prefix. This covers the WITH clause (groupid, searchkeyprefix, groupkey, streamkey), the clean-up that deletes every key matching tams_issue15:* before each test, the helper that writes a user hash and adds it to the users set, and the assertions on hashes, the set cardinality, the last stream entry and the consumer-group wait loop. The lookup-retry test also plants a non-hash value under one of these keys. The prefix only ties the test to a ticket number. Nothing in it says "this is the lookup and stream connector's scratch space".

I'll rename the prefix to tams_lookup. The connector table serves as a lookup dimension and also follows a change stream, and lookup is the role the cache and retry tests focus on. The same kind of rename happens in the sibling tests: tams_mq for Kafka, tams_parse for binlog parsing, tams_redis for the pool tests, and tams_jdbc for the data-auth visitor. Each test then carries a feature name rather than a number.

The value has to stay consistent everywhere it appears. groupid, searchkeyprefix, groupkey and streamkey must all share the new prefix. The keys the helper writes must begin with the configured searchkeyprefix plus a colon, or the source will not find them. The clean-up pattern must cover all of them, or stale stream entries and consumer groups will leak between tests. The stream event fields carry the full key, and the insert test asserts that the last stream entry's key is tams_lookup:user:2, so the expected string changes too. If one occurrence is missed, either the source reads nothing or the assertions compare against an old prefix. Either way the failure is a hang or a mismatch rather than a clear error, so I'll check every literal in the file, including the class javadoc that names the key pattern.

I could pull the prefix into a single constant, and it looks tempting because the string repeats so often. I'll still keep it literal. It sits inside the WITH string, inside expected toString outputs and inside the keys pattern, and readable literal assertions are more valuable in a test than deduplication. A plain rename also keeps the change mechanical and easy to review.

There is an edge case. Data left under the old tams_issue15 prefix on a developer's Redis is no longer cleaned up by this test. That is harmless to correctness, since nothing reads it, but someone may want to delete it by hand. In the other tests, a renamed Redis pool name such as tams_redis_sentinel, or a renamed database, probably has a matching entry in test configuration or fixture SQL. Those config keys (for example common.redis.redisserver.tams_redis_sentinel.sentinelAry) still need a look so they are renamed as well, or the pool lookups will fall back or fail.

No new behaviour needs pinning down. The tests should keep asserting what they did before under the new names: the hashes, set and stream event after an insert; +I rows and a -D row from the stream; and a lookup that fails after retries against a non-hash key. Passing against a clean server shows that every occurrence of the prefix was changed together.